When the 3D image viewer is opened without an image URI, as the library's demo screen does, it crashes while starting. It should open normally, show no image, and let the user choose a picture from there. Opening the viewer with an image URI, whether a local file or one from the gallery, must keep working as it does now.

Right now the viewer's startup reads the "imageuri" extra and calls contains() on it right away, looking for "file://". The existing comment states that the extra is required. When the demo screen launches the activity with no extra, getStringExtra returns null and the contains() call throws. Later in the method, setmSelectImageUri(Uri.parse(uri)) assumes a real URI as well. I will default the URI to an empty string when hasExtra("imageuri") is false. The contains() checks for "file://" and "http:" then just fail on an empty string. I will also skip setting the renderer's selected URI when the string is empty, so no parsed empty URI reaches the renderer. I prefer this to an early return because the GL surface, touch listener and buttons still need to be set up, so that choosing an image works afterward. I also update the comment to match.

Tests should cover both paths. When the viewer is opened with a real local image, mSelectImageUri should equal that file's URI, the surface should be created without the activity finishing, and the 2D toggle, the stereo drag and choosing another picture should all work. Picking an image should replace mSelectImageUri. A launch with no extra should probably also be checked to confirm that it starts and leaves the URI unset.